The application object exposes connectivity state and the user repository under several different accessors, and each screen and action reaches them in its own way. Every caller, starting with the delete-user action, should read the same connectivity source and user repository through one consistent access path.

Right now DeleteUserAction checks connectivity through MyBaseApp.getInstance().getViewModelHelperObject() and gets its repository from getApiNetworkComponentHelper(). Other callers use viewModelHelper, getViewModelHelper(), or networkStatus for what is probably the same connection state. With that many aliases it is hard to tell whether they share one source, and any change to the app object has to keep them all in step. I am moving every caller to MyBaseApp.instance.connectionLiveData and MyBaseApp.instance.userRepository rather than keeping a getter wrapper beside the property, so there is only one name to search for and maintain.

The check keeps its form, value?.isConnected == true. A null value or a null isConnected still counts as offline, and no dialog or request is created. The empty-token fallback and the id fallback to 0 also stay as they are. The same switch is needed in SettingsItemClickAction, ValidateAddressListener, BaseActivity, JobInvoiceActivity, RatingAndReviewActivity, DeleteContractAction and ServiceCategoriesActivity. After that, the old accessors probably have no remaining callers, which still needs confirming. A test should pin down three cases: a null or disconnected value sends no delete request, a connected value calls delete on the user repository, and the missing token and the missing user still pass through as an empty string and 0.